Several configuration deserializers reuse misleading variable names copied from elsewhere, such as nodeProcessType, deviceType or connectionType, for the parsed `_type` enum. In the edge predicate deserializer the target class is also written with a fully qualified name. Naming should match each deserializer's domain so the code reads correctly and is easy to maintain.

The edge predicate deserializer reads `_type`, turns it into an IGraphEdgePredicateConfiguration.TYPE through valueOf, and switches on it. The local holding that value is called nodeProcessType, which has nothing to do with edge predicates. It is probably a copy-paste leftover, and the same pattern shows up in sibling deserializers: deviceType in the control rule and cost function deserializers, connectionType in the read and write action deserializers. The DEFAULT case also spells out com.renleza.lib.configuration.graphprocessingframework.GraphEdgePredicateConfiguration when the plain class name would do. I need to check that the simple name resolves to the same class in this file before I shorten it.

I'm renaming the local to edgePredicateType, and the siblings to names taken from their own domains. Behaviour stays the same. A missing `_type` still throws NullPointerException, an unknown or differently cased name still throws IllegalArgumentException, and DEFAULT still maps to GraphEdgePredicateConfiguration. A round-trip test with `_type` DEFAULT should keep passing unchanged.